The AQI tab fragment no longer builds against the shared MVP base classes. The base fragment now expects `initView` in place of `initViews`, and presenters are typed as `WebHolder`. The fragment needs to match those signatures so the weather module compiles and the AQI tab loads again.

AqiTabFragment extends BaseMvpFragment and overrides `initViews(View)` to find the refresh layout, the recycler and the city title. It imports BasePresenter from `app.weather.base.mvp.presenter` and returns an AqiPresenter from `createPresenter()`. The base types have moved. The lifecycle hook is now `initView`, and the presenter type the base class works with is `app.web.holder.WebHolder`. WeatherTabFragment, RainWarningActivity, SelectCityActivity and NewsListFragment are being aligned the same way. Because of the `@Override` annotations, the old signatures no longer compile.

I'll rename the override to `initView` and keep its body unchanged. `createPresenter` will return WebHolder, and I'll swap the import to match. This only works if AqiPresenter is assignable to WebHolder, which I still need to check. Widening the signature in the other direction isn't an option, since the base class defines the contract. As a test, opening the AQI tab should still bind its views and create an AqiPresenter.